When Wi-Fi is switched on but the device is not joined to any network, the Wi-Fi picker should still list the networks in range. At present no test guards this, so a regression that empties the list would go unnoticed and leave users unable to choose a network.

I'm adding a test to AttendSettingsTest for the case where Wi-Fi is enabled but nothing is connected. The list on WifiChooseActivity should be built from the scan results, with no dependence on a current connection. It is easy to imagine the screen bailing out early when there is no connection info. I don't want to assume how the activity fills its list, so I'll only check what ends up on screen.

In the test I enable Wi-Fi through the WifiManager itself. I give it one ScanResult with the SSID "Office" and never set a connection. Then I start the activity and read R.id.lv_wifi. The adapter may fill in asynchronously, so I'll use the existing waitUntil helper to wait for the adapter to be non-null with exactly one item. Then I assert that the item's getContent() is "Office". Checking the count of one also catches duplicate entries or a stray placeholder row. Nothing outside this test changes.